The thermal fiscal printer driver has fallen out of step with the shared printer base code and the sibling drivers (Aldelin, Epson and others). Those now use common names for the sold-packaging and returned-packaging totals, the send-and-retry command path, the readiness poll, the status read, the NIP lookup and the payment printing. This driver still uses its own older names, so it no longer fits the base class. It should use the shared names while printing exactly the same receipts, totals, flags and commands, and it should report printer errors the same way.

Today this driver keeps sold packaging in `packagingSale` and returned packaging in `packagingReturn`. It logs both totals, folds them into `totalWithPackaging` (receipt total plus sale minus return), and uses their sizes and totals to set two flags, insert extra CR pairs and append amounts in the closing command. Commands go through `sendAndAwaitReady`, which overrides a base method and declares `throws ReceiptHandledException`. Inside it the driver calls `pollReady()` to wake and poll the printer and `readStatusCode()` to get the status. It also calls `formatNipNumber` for the cashier field and `printPaymentDetails` before the transaction line. The other drivers now refer to the same concepts as `receiptBuffer`/`slipBuffer`, `sendWithRetry`, `waitForPrinter`, `getErrorCode2`, `findNipLine` and `printPayments`, so this class is probably referring to members that the base no longer provides under the old names.

The risky part is the packaging mapping, because the new names say nothing about packaging. Following the sibling drivers, `receiptBuffer` replaces sold packaging (OPAK_SPRZ) and `slipBuffer` replaces returned packaging (OPAK_ZWR). I have to keep that straight at every use: the log labels, the add/subtract in `totalWithPackaging`, and the field order in the closing format string. The sale flag and sale "\r\r" come before the return ones, and the sale amount comes before the return amount. Swapping any of these would silently change what the printer receives without any compile error.

For the send method, the base `sendWithRetry` probably declares no checked exception, so an override cannot keep `throws ReceiptHandledException`. I could catch and wrap it in a runtime exception. That would change the type that reaches callers, and code that already handles `ReceiptHandledException` further up would stop seeing it. Lombok's `@SneakyThrows` lets the body keep throwing the same exception unchanged, so behaviour stays the same. The cost is that the checked exception is no longer visible in the signature. The Javadoc still mentions `@throws ReceiptHandledException`, and that remains true at runtime.

That choice has knock-on effects I need to check. Any caller that wraps a direct `sendWithRetry` call in a `catch (ReceiptHandledException ...)` may now fail to compile, because Java rejects catching a checked exception that the try block cannot throw. Callers whose methods still declare the exception for other reasons are fine. Lombok also has to be on this module's compile path with annotation processing enabled, which still needs a look. The callers here in the report, section-close, clock and cashier-login paths only need the rename.

I will leave the logic itself untouched. `findNipLine` is still called twice with the same arguments, and its second result is used. The 17-character cashier fallback, the 30-second timeout bump around `waitForPrinter()`, the 30-second busy check, and the status-handling branches after `getErrorCode2()` all stay as they are. The only change is which names they call. The receipt is still opened after all text is built, and payments are still sent before the transaction line.

A test should pin down the packaging arithmetic using the documented example. A receipt of 10.00 with 0.50 sold and 2.00 returned must give 8.50 and set both packaging flags in the right order. A case where returns exceed the total must set the first flag and print the absolute value. Empty buffers must produce zero flags and no extra CRs or amounts. On the send path, a test should feed a failing status through a mocked port and assert that a `ReceiptHandledException` still reaches the caller unchanged.